The Cell class is hard to read because several names say something other than what the code does. The static flag guarding the occupant check in setOccupant is set to true, and the check only throws when that flag is false, yet it is named as if true meant assertions are on. The method that neighbours call when hit is called "damage" although it only records a hit and its timer. There are also a throwaway alias, an unclear local name and a comment about freeze that refers to "the call". I want the names and comment to match the behaviour, with no change in behaviour.

Today Cell has a static boolean, assertsEnabled, that its static block sets to false and then to true. In setOccupant the guard throws an AssertionError only when that flag is false, the cell is not passable and the new occupant is not null. With the flag left true the guard never throws, so the name reads backwards. Renaming the field to assertionsDisabled makes the condition read as written: throw only if assertions are not disabled. I keep the assignments and the condition exactly as they are, so when the guard fires does not change.

The method that hitNeighbours calls on the left, right, upper and lower cells is scheduleDamage. It does nothing that is clearly damage. For an ice or box cell it sets wasHit and lowers hitTimer to the smaller of its current value and the delay. I rename it scheduleHit so it lines up with wasHit and hitTimer, and I update the four calls in hitNeighbours. The bounds checks col > 0, col + 1 < 8, row > 0 and row + 1 < 8 stay as they are. The method is public, so I still need to search the rest of the project for other callers of the old name before renaming it. I could keep the old name as a forwarding method, but two names for one operation would undo the point of the cleanup.

The smaller edits follow the same idea. In setOccupant the local c becomes previousCell, since it holds the cell the incoming tile is leaving, whose occupant is cleared. In the ice-drawing branch, case 2, the local alias action of type FloatAction only repeats glow, so I use glow directly, as the closing check in that branch already does. In freeze the temporary boolean result only holds the contains check, so I put the check straight into the if. The javadoc said the glow is added "when the call returns false", which is unclear because freeze returns nothing. It now says the glow is added when the cell does not already hold it.

Since no behaviour should change, tests should lock in the current behaviour. freeze on a state-0 cell sets state 2 and adds glow only once, even when called twice. setOccupant moving a tile from one cell to another clears the old cell's occupant. hitNeighbours at the board edges only schedules hits on cells in range, and each hit keeps the smaller delay in hitTimer.